The ExpandableNode interface has a method called getChildCount, but every caller uses its result as the horizontal indent for child items, not as a count of children. The misleading name invites misuse and confuses readers. The method and its backing field should be named for what they actually hold.

In InputItem, both the height computation and the line-wrapping code read the parent's getChildCount() and store it in offsetX or x0. That value is then used purely as a horizontal indent: it is added to posY when posY equals fontSize, and to the width check in the fast path. The comment even says "the indent equals the parent's child count," which describes a naming accident rather than anything meaningful. FolderItem backs the method with a public childCount field that is really an indent. I will rename the interface method to getChildIndent and the field to childIndent rather than adding a second accessor, since two names for one value would keep the confusion alive.

The rename has to reach every implementer and caller at once. That includes MenuItem, BracketTextItem, PronounceItem, TextItem, ContentItem and FolderItem, plus any code that writes childCount directly, which I still need to search for. Behaviour should stay identical. A test should confirm that a child of a FolderItem gets the same offsetX and wrapping as before.